When Firebase Messaging fails to return a push token, the app should fall back to a Firebase Installations token. Today that fallback probably never runs when the messaging token request fails asynchronously, so those devices get no token at all. A failed messaging token request should still lead to an installation token being requested and passed to `setToken`.

The messaging token is fetched with a completion listener. On failure, the listener sets `firstTokenFailed = true`. The `if (firstTokenFailed)` check that requests the installation token runs right after the listener is registered, not after it fires. So it only catches cases where the flag was set before that point, probably via the surrounding catch. An ordinary task failure sets the flag too late, and nothing happens.

I'll move the installation-token request, with its own try/catch and Crashlytics reporting, into a private helper that takes `setToken`. Then I'll call the helper from the listener's failure branch and keep the existing synchronous check for the exception path. Waiting on the task synchronously is not an option here. The `getToken(false)` cached-token behaviour and the success logging stay as they are.

One edge case needs a look. If the listener ran inline before the flag check, both paths would request the token. That is probably harmless but worth confirming. A test should check three things: a failed messaging task leads to exactly one installation-token request, a successful one leads to none, and a thrown exception still reaches the fallback.